The script command handler is hard to follow because many names don't match what they hold. Two public fields read like map-area coordinates but hold the left and right dialog portrait frames. Several flags have placeholder letter suffixes. Arguments of the effect, dialog, screen-effect and skirmish commands are named after unrelated things. The controller's entry point for starting a battle is named as if it opened a panel. Some boolean logic is written in roundabout ways. I'd like the names and expressions to say what they mean, with no change in behaviour, so the next person can work on scripted battles safely.

Right now ScriptRunner keeps the two 1-based frame numbers from command 99 in public statics called activeAreaX and activeAreaY, after subtracting one. Its own comment says "argument 3 is stored as 2", but it means a value of 3, not the third argument. The battle screen uses those frames to choose portraits while a script is running and ScriptRunner.battleStarted is set. Arguments 3 and 4 are handed to startSkirmish as "banner" and "mapIndex". From how the skirmish starts, they are probably the player and enemy kinds. Commands 53 and 55 set pendingFlagB and completeFlagC, and those flags are what isPendingInput and isCompleteShowing report, so the flag names should match the accessors. Command 2 calls the sprite kind "left" and the sprite state "actorId". Command 67's first argument is a portrait passed to show, not a script id. Command 71 calls its effect sheet "actorId" and its x and y "actor" and "slot".

I'm treating this as a rename and simplification pass, not a redesign. I could leave the fields public and add accessors, but the battle screen already reads them directly and nothing suggests encapsulation is wanted. So I'll rename them to leftPortrait and rightPortrait and keep their visibility. The controller's enterPanel sets state 12, calls mapMenu.startBattle and clears HintManager.pendingExit, so it becomes enterBattle with its argument named as an enemy kind. The dialog paging local "flag" becomes lastPage, which is what it tests.

The expression rewrites have to be exact equivalents. The form "!Input.isRunning() ? true : commandFlagZ" is the same as "!Input.isRunning() || commandFlagZ", and likewise for the A flag. "Input.isRunning() ? pendingFlagB : false" is the same as a conjunction. In tickWait, the empty waitFadeIn branch falls through to the step increment, and otherwise the method returns when LuaState.getbWait() is false. That collapses to a single early return when fade-in is off and Lua is not waiting, and fade-in still advances every tick. The followCamera branch passes Camera.getX() minus itself, and the same for y, which is always zero. I'll pass literal zeros, but I should confirm the camera getters are plain reads with no side effects before relying on that. Command 71 chains the assignment to Battle.effect with start(); splitting it into an assignment and then a call keeps the order the same.

The public renames ripple outward. BattleScreen's script-portrait branch has to read the new field names, and its comment about "the script's areas" should change too. Anything else that uses activeAreaX or activeAreaY, or calls enterPanel, needs updating, including BattleRulesTest, which starts fights through the controller. I'll do a project-wide search. Tests that read fields by reflection use string names, which the compiler won't catch. Any reflective lookup of pendingFlagB or completeFlagC would fail only at runtime, so I'll grep for the string literals as well.

There are also stale comments next to names, such as the "49, 50" command-number note on waitActive and the trailing field-name note on the isCompleteShowing call. Once the names speak for themselves I'll drop those. I'll leave the remaining numeric notes alone unless they're wrong.

Because nothing should change behaviour, tests should pin down the behaviour that the rewrites could plausibly disturb. Command 99 with frame arguments 3 and 1 should leave the two portrait fields at 2 and 0 and set battleStarted. isPendingInput and isCompleteShowing should return false whenever Input isn't running, even after commands 53 and 55. The command-allowed checks should return true when Input isn't running. A fade-out in tickWait should not advance while LuaState isn't waiting, and a fade-in should advance every tick. The existing battle rules test should still pass through the renamed battle entry.